Several classes still implement the project's own one-argument action interface, OneArgAction, rather than Kotlin's standard Function1. They should implement the standard interface so Kotlin callers and APIs that take Kotlin lambdas can use these actions directly, without adapters.

CertificateSummary writes a value into a single MutableState, and what it writes depends on kind. It implements app.function.OneArgAction. Its siblings, such as CheckMarkDraw, ResultHandler, StateSetterLambda and the response mappers, are moving to kotlin.jvm.functions.Function1. So are the fields and constructor parameters that hold these callbacks, for example in BiometricCallback and ConfirmAction. If this class kept the old interface, it could no longer be passed where a Function1 is now expected. Wrapping it in an adapter would only add an indirection that every caller has to know about. Switching the implemented interface is the smaller change, since invoke(Object) already matches Function1's shape.

In this file the work is to replace the OneArgAction import with Function1 and change the implements clause. The invoke body and its return value should stay as they are. Any @Override comment naming the old interface probably needs updating too. Other files that still import OneArgAction or TwoArgAction need a look. A test should check that CertificateSummary is a Function1 and that invoke, for each kind, still writes the same value type into state.